The song creation screen in the home page's create fragment does not build. The pager setup calls a method the ViewPager does not have, and the page-change listener overrides methods that are not part of ViewPager.OnPageChangeListener. The analytics calls also pass parameter maps in a form the event helper probably does not accept. Please make this fragment compile against the real ViewPager and event-logging APIs. Switching between the Description, Lyrics and Image pages, tapping the tabs, and the 11002 deep link should keep logging the same events with the same names and values.

Right now the fragment registers its page listener with viewPager?.c(...). ViewPager has no method by that name, so the call has nowhere to go. The anonymous OnPageChangeListener has the same problem. It defines onPageScrolled correctly, but the other two callbacks are named d and c. Neither overrides anything, so the object never implements onPageSelected or onPageScrollStateChanged, and the class does not compile. I don't know what those short names were meant to be. Their bodies and signatures make the intent clear, though. The method taking a position updates the tab styles, posts the rate-done signal, hides the keyboard and logs the module entry, which is exactly the job of onPageSelected. The method taking a state does nothing, which fits onPageScrollStateChanged.

So the fix is to call addOnPageChangeListener and rename the two callbacks to their real names, leaving their bodies alone. I considered switching to a SimpleOnPageChangeListener so I would only override onPageSelected. That would be tidier, but it changes the shape of the code for no benefit. Using the real interface names is the smallest change that keeps the existing structure.

The second issue is the analytics calls. Every EventHelper.logEvent call in this file builds its parameters with mapOf. That covers the page-change branch, the three tab clicks and the 11002 deep-link branch. mapOf gives a read-only Map. I expect logEvent's parameter is declared as a HashMap, so these calls probably fail to type-check; I still need to confirm that signature. Switching every call to hashMapOf matches what the helper expects and leaves the keys and values unchanged. The one behavioural difference is iteration order. A HashMap does not keep insertion order, which only matters for the two-key map that carries "module" and "todoCode". Event parameters are keyed, so I don't expect that to matter, but it is worth a look if the helper flattens them into an ordered list.

Edge cases I want to keep exactly as they are. Any position other than 0 or 1 still logs PrireTro_Image. The tab click handlers still call updateTabStyles right away, and the callback then applies the same style a second time. In the deep-link path, the code still logs before checking viewPager. If the pager is null it returns early, so the pending code is not cleared and the event may be logged again on a later pass. Only code 11002 is handled there. Other files in the module need the same kind of repair. The step fragments call scrollView.z where fullScroll is meant, and they use a keyboard helper that needs replacing. Those are separate edits, but they have to land together for the module to build.

A test should check several things. Selecting pages 0, 1 and 2 on the pager logs HomePage_Module_Enter with PrireTro_Description, PrireTro_Lyrics and PrireTro_Image respectively. Tapping each tab logs HomePage_Click with song_describe, lyrics_mode or image. A page selection also updates the tab styles and hides the keyboard. For the 11002 deep link, the test should check that the event carries both the module and the todoCode values.